A device's Bluetooth addresses, BLE hash, protocols and MC info are moving from the device-info object to the device's capability object, and BdAddress is moving to another package. SessionUtil's session teardown must keep finding every address of the device so that none is skipped.

Right now the session teardown in SessionUtil marks the device disconnected, marks the session closed, and then walks device.getDeviceInfo().getBdAddresses(). For each address it formats a colon-separated string before posting, so every task captures its own value. The address data is being consolidated on the capability object. DeviceRegistry already adds secondary addresses through device.getCapability().addSecondaryBdAddress, and TobDeviceUtil reads the BLE hash, protocols and MC info from getCapability(). BdAddress also now lives under the foundation j2objc device package.

So I only need to switch the loop to device.getCapability().getBdAddresses() and fix the import. The loop body, the formatting and the order of teardown stay as they are. I still need to check whether getBdAddresses() on the capability returns the primary address together with the secondary addresses that DeviceRegistry adds. If it does not, teardown would skip some addresses. A test should open a session on a device that has a primary and a secondary address, run the teardown, and check that a task is posted for each formatted address.